The default implementation of the IndicatorFactory interface is named IndicatorFactory2, which says nothing about its role and suggests a second, competing version. It should carry a conventional name that marks it as the standard implementation. Every caller should use that name, and behaviour should stay the same.

OptionMarketTrendViewModel holds a private indicatorFactory typed as the IndicatorFactory interface and built with IndicatorFactory2(). That class is the concrete implementation of the interface. The trailing "2" is unclear: a reader might go looking for an original version, or wonder which one to pick. I am renaming the class itself to IndicatorFactoryImpl, moving its file to match, and updating every reference. The alternative would be a typealias or a deprecated wrapper kept alongside, but the callers are all in this codebase, so a clean rename is simpler and leaves no second name behind.

The other references are in SubscribeMarketLeaderDataUseCase, StockTableViewModel, the LeaderBoardConfig model, the top-level file that defines ID_PERCENTAGE_DAY_CHANGE, and IndicatorDataServiceImpl.obtainIndicatorFactory. Each one needs both its import and its constructor call changed. In this file, only the import and the field initializer change, and the declared type stays IndicatorFactory. Nothing changes at runtime. A compile of the whole project, plus a search for any remaining IndicatorFactory2 text, for example in reflection strings or ProGuard rules, should catch anything I miss.